When the app starts, it grants slice access to a voice interaction service. Today that grant goes to whichever service happens to come first in the package manager's list. On a device with several voice assistants installed, this can be an assistant the user never chose, while the one they actually use gets nothing. The grant should go to the voice interaction service that is currently active, and to no other.

Right now AppController queries for services that handle the "android.service.voice.VoiceInteractionService" intent with flags 0. It takes the first result's serviceInfo.packageName as voiceProviderPkg and calls SliceManager.grantSlicePermission on the "com.obladex.hcmv3.slices.provider" content authority. The order of that list says nothing about which assistant the user selected. With more than one installed, the grant lands on an arbitrary package. It runs on every process start, so it can even follow whichever service happens to be listed first at that moment.

I keep the existing query and change the selection. Among the results, I take the first entry whose serviceInfo is non-null and for which VoiceInteractionService.isActiveService, given a ComponentName built from the package and class name, returns true. The query already yields full component names, so checking each candidate directly fits the code better than reading the active assistant some other way and matching it back. The null handling stays the same: a null package manager, an empty list, or no active match all leave voiceProviderPkg null and skip the grant. That last case is new and intended, since no active assistant means nobody should get access. I also need to update the two comments that describe the first-match behavior, and add the ComponentName and VoiceInteractionService imports.

A test should cover three cases: several services with the active one not listed first, which should grant only the active package; no active service, which should grant nothing; and an entry with null serviceInfo, which should be skipped without crashing.